Seek-bar thumbnail previews from sprite sheets sometimes show the wrong tile when the sheet's row and column counts differ. When a sprite sheet fails to load, the preview can also reuse a stale crop or stay stuck. Previews should show the correct frame and recover cleanly after a failed load.

In cropBitmap, the row of a tile is computed as spriteOffset divided by spriteInfo.rows, but the column comes from spriteOffset modulo spriteInfo.columns. Tiles are laid out row-major, so the row index must be offset divided by columns as well. With square grids the two agree, which probably hid the bug. I'll switch the divisor to columns so x and y both derive from the same column count.

When the URL changes, I set currentUrl before the load finishes, and cachedIndex from the old sheet stays as it is. I'll reset cachedIndex to -1 so a crop index from a previous sheet can't be reused against the new one. If loadImage returns a null bitmap, the code currently goes on to crop a null bitmap. Because currentUrl already equals the failed URL, later requests also skip reloading. On null I'll reset currentUrl to Uri.EMPTY so the next request retries, report callback(null, e), and return. Tests should check tile coordinates on a non-square grid, such as 3 columns by 5 rows, and check that a failed load triggers a reload on the next call.